The Hilt base dialog for the solro-vel search bottom sheet imports its injection helpers from odd short packages (hiltlifecycle, hiltmanagers, hiltinternal). These do not match the real Dagger Hilt library packages. It should resolve against the actual Hilt runtime so the injection wiring compiles and behaves like the other Hilt base fragments.

HiltSolroVelSearchDialog extends BaseBottomSheetBindingViewModelFragment and implements GeneratedComponentManager. It gets DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from packages named hiltlifecycle, hiltmanagers and hiltinternal. It is unclear why those names are there. The Hilt runtime ships these classes under dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I'm pointing the imports at those real packages. I'm not adding shim classes under the short names, because shims would hide the mismatch rather than fix it. The class body should not need to change since the simple names stay the same. I leave the hiltflags.FragmentGetContextFix import alone for now, though it probably needs the same look.

The same rewrite is needed across the sibling Hilt bases. Some of them implement GeneratedComponentHolder instead of GeneratedComponentManager. Others call Preconditions.c rather than checkState. Those need the real type and method names too. In this file I should confirm that any Preconditions calls already use the real method names. A compile of the module is the main check. A fragment test that attaches the dialog and injects it, then attaches it to a second activity and expects the checkState failure, would pin the behaviour down.